The product search screen no longer matches the shared fragment base class and the list adapter library that the other screens now use. Its lifecycle overrides, view-model hook, activity reference and adapter calls use names that the rest of the app is moving away from. It has to build against the common base and adapter API again while behaving the same: debounced search, an empty-state view, and item taps that open product detail. Until then the screen is out of step with the fragments being updated alongside it, and probably will not compile.

Right now ProductSearchFragment overrides provideViewModel, collectQuery, observeViewModel and setupViews. In the editor-action listener it hides the keyboard through hostActivity. For the empty state it calls adapter.B0(emptyView) and adapter.C0(true), and the item-click handler reads the tapped row with itemAdapter.O()[position]. The intent of those three adapter calls is unclear from their names alone; from the arguments they set the state view, enable it, and read the current list. The QueryCollector builds its request as a HashMap<String, Any> holding "query_str" before calling viewModel.fetchProducts.

The other fragments are being brought into line in the same pass. ProductGuideFragment and BindSuccessFragment now override createViewModel. DeviceSearchFragment, DeviceInfoFragment and ProductGuideFragment use observeData, and ProductGuideFragment and ProductListFragment use initView. DeviceSearchFragment moves its query collection into initData and switches to stateView, isStateViewEnable and items on the adapter. So the fix here is to follow that same contract: rename the overrides to createViewModel, initData, observeData and initView; set adapter.stateView and adapter.isStateViewEnable; index itemAdapter.items; and use mActivity, which ProductListFragment's item decoration and BindSuccessFragment's back-press callback already use. I could wrap the old names in small adapters, but that keeps two vocabularies alive. The sibling fragments show the new names are the intended ones.

I also narrow the search map to HashMap<String, String>. The only value is the query string, and fetchProducts now probably expects a string map. I should check its signature before relying on that. Behaviour should not change. The collector still runs in lifecycleScope, so the initial "" value fetches nothing, and a blank query still leaves the previous results on screen. The IME search action still returns false after hiding the keyboard, and the 500L debounce on item clicks stays. The cast to ProductBasicInfo stays too; it depends on items holding that type, which I should confirm.

Elsewhere, the base class has to declare the renamed hooks, and any other fragment still on the old names will break the build. The adapter class must expose stateView, isStateViewEnable and items. A test should open the search screen and check that nothing is fetched at first, that a non-blank query fills the list, that a query with no matches shows the empty view with the no_data text and the empty-box image, and that tapping a row navigates to productDetail with that row's model.